The question-raising screen no longer builds against the project's shared image helpers. Its image-loader options, its calls to show slot thumbnails and its use of the shared preview and selection lists all use names that other screens, such as the short-flow edit screen, are being moved off. The screen also has nowhere to hold the minutes and seconds of the urgent-question countdown. Please bring it in line with the common helper API so it compiles alongside the rest of the app. Thumbnail display, preview-from-slot and gallery selection must behave exactly as they do today.

The screen is RaiseQuestionAcitvity. In onCreate it builds DisplayOptions with an "add" icon for loading and for failure, memory caching, and RGB_565 decoding. Each of the five image slots shows its thumbnail through ImageLoader3. When a slot is tapped, showImagePreview rebuilds the static PreviewImageList from the filled slots. It works out the index of the tapped slot within that compacted list and starts Fc_PicPreviewOrDeleteActivity on the "preview_edit" channel. previewScanItem does the same for scan slots on the plain "preview" channel. The result handler for request 200100 turns the picked images into Y_ImageTextViewData.

The cause is naming drift. The screen uses imageOnLoadingRes, imageOnFailRes, display, PreviewImageList.items and getItems(). ShortFlowEditAcitvity uses imageResOnLoading, imageResOnFail and PreviewImageList.imageItems. The helpers are being settled on one set of names: loadingRes and failRes on the builder, displayImage on the loader, images for the preview list, and getSelectedImages() for what the picker returns. The new gallery picker already writes into PreviewImageList.selectedImages. I could keep aliases for the old names in the helpers, but then every screen would keep its own dialect. It is cleaner to move each caller onto the one API.

The change here is mostly mechanical, and the thing to protect is the behaviour around it. The list is static and shared with the preview screen, so it must still be cleared before each rebuild. Position must still be the index in the compacted list, not the slot number. If slots 2 and 4 are filled and 4 is tapped, the position is 1. The clamp position >= size ? 0 : position stays. So does the rule that nothing opens when no slot is filled. Blanking fromViewName before showing the preview also stays, so that onActivityResult takes the slot from the returned "imagePostion". The display options keep the same values; only the field names change.

One call site needs more than a rename. actionSheet.showAtLocation(findViewById(R.id.yiwen_sendimagetxt_root), ...) probably becomes ambiguous when findViewById is generic. The reason is that the popup likely has an overload taking an IBinder as well as one taking a View. An explicit (View) cast picks the intended overload and changes nothing at runtime. I also add public static minutes and seconds next to expertCount and ruleCount for the urgent countdown. Some other code probably reads or sets them, and that still needs a look. In the 200100 branch I switch to getSelectedImages() for reading and to images.clear() for the existing clear. It needs a look whether clearing images also empties the selection the picker fills, since the comment there says the picks should not leak into the next pick.

Other places have to change too. ShortFlowEditAcitvity moves to the same builder fields and to PreviewImageList.images. Any other screen that touches imageItems, items, getItems or display has to follow, or the build stays broken. The helper classes themselves need to expose exactly these names. It is worth searching the project for the old identifiers rather than trusting that these two screens are the only users.

A test should pin down several things. Filling a subset of slots and tapping one should start the preview screen with the compacted index and an imagelist holding only the filled paths, on channel "preview_edit" with isShowDelete "no". A scan slot with an image path should open on channel "preview". With no slot filled, no preview activity should start. After returning from the picker with request 200100, the picked paths should land in the slots and the shared preview list should be empty.